The openChart test in HomeTest clicks fixed list positions (1 in the tiles view, 2 in the list view) and assumes they hold MSFT and AMZN. If the order of the Sample_US_Stocks portfolio changes, or the views have not finished loading, the test fails. It should click the intended symbols wherever they appear.

Right now openChart loads Sample_US_Stocks.ptf and calls performItemClick on the tiles view at position 1, expecting a chart for MSFT. After going back and switching views through change_view_menuitem, it clicks position 2 in listView1 and expects AMZN. Those indices only stand in for the symbols. They assume a particular sort order and that the adapter has been populated when the click happens. A change in ordering, or async loading that hasn't finished, makes the test click the wrong row or an empty one.

I'll call host.settle() before each click so pending work finishes. Then I'll ask for the position by symbol through s.findInList("MSFT") and s.findInList("AMZN"), which I'm assuming returns the adapter index of that symbol. That is better than hardcoding new indices, which would break the same way. I keep the id argument unchanged, since the assertions only look at the symbol. The test should still pin m_chart_symbol, the quote_and_chart service extra, and m_current_symbol to the chosen symbols.